The enum classes, FesBeverageViewMode among them, build and expose their entries through the unclear types a8.a_2 and fe.a_2. That makes getEntries() hard to read and to call from other code. It should expose the standard Kotlin EnumEntries type, and this should be consistent across every enum.

Right now FesBeverageViewMode holds a static $ENTRIES field built once from values() by calling a_2.o, imported from a8. Its getEntries() returns that field typed as fe.a_2<FesBeverageViewMode>. The behaviour is fine: one shared list of Join and Result in declaration order. The problem is the names. Nobody reading the code can tell that fe.a_2 is an entries list, and a caller has to depend on those cryptic types. I'll point the import and the field at kotlin.enums.EnumEntriesKt and declare the type as kotlin.enums.EnumEntries. The o(values()) call stays as it is, so the built list and its order should not change.

This can't be done in one enum alone. The same pattern appears in FesProgressViewMode, FesTeamStatus, FesDrinksType, AppStatus, InAppNotificationId, the nested Event enum in MyTasksEditActivityViewModel and others, and they all need the same edit. I probably also need to check that anything calling getEntries() compiles against the new return type. A test should pin down that getEntries() returns the same instance each time and lists the constants in declaration order.